The public fields of RemoteTransactionResponder have names that contradict their types. The DigipassSigner is called `encoder`, and the DataCollector is called `sessionHolder`. The sibling builder for remote authentication has the same mismatch. Anyone reading generateOtp, or setting these fields by hand on an instance built with the no-argument constructor, has to look up the types to see which object does what. The field names should say what each object is, and should match across both response classes.

In RemoteTransactionResponder the field `encoder` holds a DigipassSigner from ApiClientFactory.create(). In generateOtp it only calls signWithDigipass with the Digipass and a one-element list holding the token. `sessionHolder` holds the DataCollector from SessionLoader.loadSession(). It gets the application JSON and the protection-type flags before computeToken. It is reset only after computeToken returns, so if computeToken throws, the reset does not happen. Neither name fits: `encoder` signs and does not encode, and `sessionHolder` collects data and holds no session. There is also a separate `session` field of type ServiceLocator, so `sessionHolder` reads as if it were related to that.

I'll rename them to `signer` and `dataCollector`, after their types, and leave behaviour alone. The order in generateOtp stays as it is: set the application data, set the protection type, compute the token, reset the collector, then sign. The constructor wiring also stays, with only the assignment targets changing. I could leave the names and add comments, but the fields are public and the no-argument constructor's javadoc says they are assigned directly. Callers use these names, so the names themselves need to carry the meaning.

Because the fields are public, every outside assignment or read of `encoder` or `sessionHolder` has to change too, so I need to search the project for them. RemoteAuthResponseBuilder gets the same renames in the same change, so the two classes match. Its computeSignature javadoc says "signer" where it means the collector, so that wording needs fixing as well. Existing tests that check the call order on the collector and the single-token list passed to the signer should still pass once they use the new field names.